Tapping the same hot word more than once on the search screen seems to pile up duplicate entries in the search history. A word should show up in the history only once, however many times it is tapped. The classify rules test should hold that guarantee, so a regression that duplicates history records gets caught.

Right now hotWordSearchesAndIsKept taps a hot word and waits for results. It then checks that the centre title matches the word, and that SqliteManager's getRecordsList contains the word. A plain contains check passes whether the word is stored once or many times. So it cannot catch history records being doubled when a user taps the same word again. That is the realistic failure. Repeat taps are common, and a history list full of copies looks broken.

I will tap the same word a second time and count how often it appears, using Collections.frequency on the records list. The test then expects exactly 1, which needs a java.util.Collections import. I keep the existing title and results checks, since the first search must still work. I also update the comment to say the word is kept once. Whether the app avoids duplicates by updating an existing record or by skipping the insert still needs a look in SqliteManager. The test only pins down that the count is exactly one.